The request functions that wrap failures in ErrorLogInfo and build request bodies such as BodyEligibleList use named arguments whose names differ between call sites. They likely don't match the real constructor parameters, so the code probably doesn't compile. Make every call site build consistently.

In GetEligibleListRequest, BodyEligibleList is built with named arguments MemberID, TokenKey, ZoneType and ZoneCode. In the catch block, ErrorLogInfo gets apiName, exception, requestBodyJson and originalException. Other request functions call the same ErrorLogInfo with different labels: errorMessage/rawRequestBody/exception, requestBody, or apiPath/errorType/errorMsg. One constructor cannot match all of these, so several call sites are probably naming parameters that don't exist.

I'll pass the arguments by position in this file and in the sibling files. That removes the dependence on whichever labels ErrorLogInfo and the body classes really declare. Picking one set of names would only hold until the next rename. The risk is order. The declared order of ErrorLogInfo is probably api name, exception text, body JSON, then the cause, and the body classes probably follow the field order used here. I still need to check both. Adjacent String parameters would swap without any compile error. A test should pin the serialized BodyEligibleList JSON and the fields ErrorLogInfo carries when a call fails.